The winning-record list and the winning-record detail screen format the winner time through two separate helpers, TimeUtils.formatTime in the list adapter and DateFormatter.format in the detail activity. That leaves date formatting split across the navigation package, with two places to keep consistent. The list adapter should format through the project's single consolidated date helper in the navigation package, so one helper owns this formatting. The seconds-to-milliseconds handling must stay correct.

Right now WinningRecordAdapter imports TimeUtils from the navigation package. In both status branches it calls TimeUtils.formatTime(item.winnerTime*1000L): the status-0 branch with the not-delivered styling, and the status-1 branch with the delivered text. WinningRecordDetailsActivity does the same job through DateFormatter.format. A shared DateUtils now lives in the navigation package. Its formatTime takes milliseconds and formats with DateFormats.isoDateTime, which its comment describes as yyyy-MM-dd HH:mm, and it synchronizes on that shared formatter. Because the new call takes milliseconds, the L-suffixed multiply stays as it is. The existing comment explains it, since a seconds value like 1500000000 would overflow int without the suffix.

I'm switching the import to DateUtils and replacing both formatTime calls, and making the same move in the detail activity. The text styles, resource IDs and status branching don't change. The alternative of keeping TimeUtils and having the activity call it would leave two date helpers next to each other, so consolidating is cleaner. I still need to check whether TimeUtils or DateFormatter has any remaining callers. I also need to confirm TimeUtils.formatTime produced the same pattern, because otherwise the list's visible format shifts. A useful test passes a known seconds value through both the adapter path and the detail path and asserts they give the same string in yyyy-MM-dd HH:mm. It should also cover a value above int range after scaling.